The team money screen is locked to portrait and only loads its content once the device reports portrait. When it is opened side by side with another app on Android 7.0 or later, the portrait request is not applied, so the screen can stay empty. Leaving the non-portrait instance can also crash. The screen should work in split-screen too.

Today onCreate forces portrait with setRequestedOrientation and runs init() only when the configuration already says portrait. It relies on a landscape start being recreated as portrait. In multi-window mode on N and later, that recreation does not happen, so init() never runs. Meanwhile the activity registers on EventBus no matter what, so an event could reach a subscriber whose dialog and views were never set up. onDestroy calls diyDialog.isBb() without a check. The landscape instance that is thrown away before the portrait one probably has no dialog, so that call likely fails.

I'll widen the condition to also accept isInMultiWindowMode(), guarded by Build.VERSION.SDK_INT >= N. I'll move registration inside the same branch so events only arrive after init(), and null-check diyDialog in onDestroy. I won't drop the portrait check entirely, because the single-window landscape start would then load twice. onDestroy still unregisters unconditionally, so I need to check how the bus handles unregistering a subscriber that never registered. The sibling activities get the same treatment. A test should cover a landscape split-screen launch that fills the screen, and a normal landscape launch that loads once without crashing.